The image-gallery screen for houses is hard to read in its ViewPager callbacks and image-list loops. The page-change overrides use meaningless parameter names like `i`, `v` and `i1`, and the loops over a group's value beans call the loop variable `bean1`. Anyone reading the dot-indicator offset maths or the tab-syncing logic in `onPageSelected` has to keep translating these names in their head. Please rename them to meaningful names that match what each value represents, so the code is easier to follow. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity implements `ViewPager.OnPageChangeListener`, and its three callbacks currently take parameters named `i`, `v`, `i1`, and again `i` in `onPageSelected` and `onPageScrollStateChanged`. `onPageScrolled` positions `moveView` from the page index and the fractional offset. `onPageSelected` uses the selected index to load `imageList.get(i)` into `showimg`. It also computes `to_x`/`to_y` grid offsets relative to `index` for the three layout types, walks `housesItemTypeBeans` to find which group holds the selected URL, and compares against `currentPosition`. Three separate loops build URL lists from `HousesImgsBean.ValueBean` items with a variable called `bean1`.

Nothing here is broken. The problem is only that the names hide the meaning. `i` next to `j` in the group loop of `onPageSelected` is easy to confuse, and `v` does not say it is the fraction between pages. I'll use the names the listener interface documents: `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, and `state` for `onPageScrollStateChanged`. Matching the framework's own vocabulary is better than inventing names like `page` or `selectedIndex`, because readers familiar with ViewPager recognise these at once. `bean1` becomes `valueBean`, since the outer loop in the first block already uses `bean` for the `HousesImgsBean`.

One could go further and pull the repeated URL-building loop into a helper. The same "http://img.example/images/" prefix plus `getPic_file()` pattern appears three times. That would change structure rather than just names, though, and I want this to be a pure rename that is trivially reviewable. I'll leave that deduplication for a separate step.

Edge cases for a rename are about shadowing and missed occurrences. In `onPageSelected` the group loop already uses `j`, and there is no existing local or field called `position`. The field is `currentPosition`, and it stays distinct. `index` also stays as it is, since it is the starting image index, a separate concept. I must replace every use of the old `i` in that method: the `imageList.get(i)` calls, the `(i - index)` for type 1, the `/ 3` and `% 3` for types 2 and 3, the `currentPosition > i` comparison, the page-text `indexOf`, and the final `currentPosition = i` assignment. A single missed one would fail to compile, because `i` would no longer exist, so the compiler acts as my safety net. In `onPageScrolled`, `i1` is unused both before and after, so renaming it costs nothing.

Some comments mention the old name. The type-2 comment says "From index 1 to i 5", so I'll update it to say position and rewrap it. The dot-offset comment in `onPageScrolled` speaks of pages and halfway, which still reads correctly.

For testing, behaviour should be identical. A quick check is to open the gallery from a non-zero starting image and swipe both directions across group boundaries. The indicator dot should track the swipe, the tab and title should switch at the last or first image of a group, the "n/total" text should be correct, and the grid highlight should move for each layout type. Any existing UI test for this screen should pass unchanged. Otherwise, a successful compile plus that manual pass is enough.